The joke reader's saved page position relies on a hardcoded path under /data/data/com.example.all_joke_set/files. When the app's real files directory differs from that path, the first-run check never finds the file, so the reader resets to page 1. The position should persist across restarts.

Right now the existence check builds a File from the literal "/data/data/com.example.all_joke_set/files/current4_5.txt". The file itself is written through openFileOutput and read through openFileInput, and both resolve against the context's files directory. The check is correct only when that directory happens to equal the literal, which depends on the package name and on where the system puts app data. If the two differ, the check sees no file on every launch, seeds "1" again, and wipes the saved position. Deriving the path from getActivity().getFilesDir() ties the check to the directory that openFileOutput actually uses.

The same literal appears in the sibling Smile classes, 1 through 8. Each needs the same fix, and Smile_1 probably goes through mContext instead of getActivity(). I also update the comment here so it no longer claims the path is absolute. A test should write a page number, restart, and confirm that the value survives rather than being reset to 1.